Three circle screens show stale or incomplete state. After joining a recommended circle on the circle tab, the "all" entry stays hidden. The circle search list skips the first page of unfiltered results. After renaming a circle from the "my circles" page, the created list keeps the old name. All three should reflect the current server data, and the tests should cover these cases.

Today, when a user joins a circle from the recommend list, CirclePage builds or refreshes the GroupAdapter for the user's circles and removes the item from the recommend adapter. It never makes R.id.all visible, so a user who had no circles before gets a list with the "all" control still hidden. In CircleSearchPage, cursor starts at 1 for the unfiltered load while doSearch restarts at 0, so the first unfiltered page is probably never requested. I plan to start cursor at 0 and reword its comment to say pages count from 0 in both modes. In MyCirclePage, onActivityResult only handles a returned group id for removal. A rename comes back with result code 100, as I understand the create/modify page, and nothing reloads the lists. Calling loadData() on that code is simpler than patching one item in place, and it still lets the existing data branch run afterwards.

In the tests I want to pin down several things. After joining a circle, R.id.all is VISIBLE. The search list's first item has id 1, which shows the page-0 data arrives. After the modify activity finishes, I feed its result code and intent back to the mine activity through receiveResult and wait until the created adapter's entry for c.id carries the new name. Whether 100 is still the code CreateCirclePage sets on modify needs a look.